When the styles file is parsed, a style that lacks a full font definition can pick up leftover font fields from an earlier style and end up with a font it never declared. Each style should get a font only from its own family, style and size.

When a style element closes, endElement in StylesFileSAX builds a Font only if fontFamily and fontStyle are non-null and fontSize is positive. It resets those three fields only inside that branch. So if style A gives a name and a fontstyle but no size, its values survive. If the next style B gives only a size, B passes the check and gets A's family and style. The stale state comes from clearing the fields only after a font is built.

The fix is to move the reset out of the if so it runs whenever a style closes. That keeps the all-three rule and the "missing or zero size leaves the font untouched" rule, and every style starts from empty fields. Resetting at style start would also work, but resetting at the close sits next to the existing logic. A test should parse A (name and fontstyle), B (size only) and C (complete). A and B should have no font, and C should get exactly its own Font.